When the applicant home screen's background request fails or the server gives no reply, the failure is silently swallowed. The user may get no explanation, and the returned map can lack its "source" entry. Failures should show the usual generic error message instead. Separately, the session-timeout redirect to login should actually clear the old task, so the back button cannot return to the stale screens.

Today the background task in ApplicantHomeActivity puts "selection" and "source" into resultMap. It then calls result.toJsonString() so that a null reply throws, but the catch block is empty. The caller then gets a map whose "source" is null, or which may lack entries if something failed earlier, and nothing records that an error happened. I keep the existing throw-on-null trick instead of adding a null check. In the catch I put an empty ResponseMap as "source", so readers of the map don't hit a null, and set NetworkUtils.errorMessage to the generic "An error has occurred. Please try again later." text. The result handler probably shows that shared message, but I still need to confirm it reads errorMessage and treats an empty source as a failure. "selection" can still be missing if the exception fires before it is put.

For the session-timeout path, the intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. The same fix applies to the other activities with this redirect. A test should check that a null reply yields an empty source plus the error message, and that back after re-login does not reopen this screen.